The QR capture screen can start the camera when it shouldn't. The photo-taking flag is observed for the whole activity's lifetime, so the camera may be initialized after the fragment's view is gone or while the fragment is paused. The scan rectangle size is also captured once and goes stale if the view finder is resized. The camera should start only while this view exists and is active, and the scan area should always match the view finder's current dimensions.

Right now `photo2CameraFlag` is observed with the activity as the lifecycle owner. LiveData therefore keeps delivering to `onPhoto2CameraChanged` after the fragment's view is destroyed, and a new observer is added each time the view is recreated. Each of those deliveries can call `initCamera()` against a binding that is gone or stale. Binding to `viewLifecycleOwner` ties delivery to the view's life and removes the observer automatically when the view goes away. Even with that, the view can be alive while the fragment is paused, so `onPhoto2CameraChanged` also needs to check `paused`. I'm changing the initial value of `paused` to true so nothing starts before the resume path clears it. That path, along with the code that sets `paused` on pause, still needs a look to confirm the flag is actually updated there. Otherwise the camera would never start.

`scanRectSize` is a `by lazy` value. It freezes whatever width and height `binding.viewFinder` had on first access, which can be zero before layout or a size from an earlier view. A getter that reads the current size each time is cheap and avoids that. Tests should cover three cases. A true flag while paused does not start the camera. A flag emitted after the view is destroyed is ignored. The scan size follows changes to the view finder.